The ID-card capture screen misbehaves in two situations. If the user leaves the screen and comes back, the preview can stay dead because the camera is not reopened. Tapping the shutter repeatedly while a shot is in progress starts overlapping focus-and-capture requests, which can crash or hang the camera. Returning from the background should give a working preview again. Extra taps during a capture should be ignored until the picture arrives.

As things stand, takeIdCard only checks that camera is non-null before it calls autoFocus and later takes the picture. A second tap before onPictureTaken fires starts another autofocus and capture on a camera that is already busy. I want a simple in-flight guard. takeIdCard sets it and skips when it is already set. onPictureTaken clears it at its top so the next shot is allowed even when data is null. onResume also resets it, in case a capture was cut off by a pause. On resume, the camera is probably released somewhere in the pause path, so camera is null. If the SurfaceView's surface survives the pause, surfaceCreated never fires again and nothing reopens the camera. I don't want to duplicate the open-and-configure logic. Instead, when camera is null and the holder's surface is valid, I call surfaceCreated and then surfaceChanged myself, passing the view's current width and height. When the surface did not survive, the normal callbacks still run, so the validity check keeps the camera from being opened twice.

A second issue is in the exception path of the camera setup. It shows a toast and finishes, but it leaves an opened camera unreleased. Since I now call that setup from onResume too, I release the camera and null it there. Tests should cover three things: a double tap produces one capture, and pausing then resuming restores the preview. A failed configuration should release the camera.